PlayerComponentsTest still spells out its fixtures with unclear short names. It uses a7.s1_2 for the output prefix types, a.b_2.g to join byte arrays, and v6.j0_2.c to turn the type URL into bytes. Other code and tests nearby already use the Tink library types for the same ideas: OutputPrefixType, byte concatenation, and printable-ASCII conversion. This test should do the same, so readers can see at a glance which prefix type each MAC key uses and how each expected tag is built. It should keep checking exactly the same behaviour for the TINK, LEGACY, RAW and unknown prefix cases.

Today the test registers an HMAC primitive factory in a static block. That block builds the key-type bytes from the URL "type.googleapis.com/test.HmacKey" through v6.j0_2.c. The test then checks three kinds of key. A TINK key with id 7 must produce the bytes 1,0,0,0,7 followed by the 16-byte truncated HMAC tag. A LEGACY key must produce 0,0,0,0,7 followed by the tag over the data with one zero byte appended. A RAW key with a null id must produce the bare tag. A separate test expects a GeneralSecurityException for UNKNOWN_PREFIX. Every one of these fixtures goes through a7.s1_2, and the TINK and LEGACY ones also through a.b_2.g, and nothing in either name hints at what it does.

The sibling code in the crypto package is moving to the real Tink names. PrimitiveRegistry now keys its maps on OutputPrefixType and AesSivParameters.Variant and converts URLs with Util.toBytesFromPrintableAscii. PrefixedCipher joins its prefix and ciphertext with com.google.crypto.tink.subtle.Bytes.concat. CryptoTest static-imports the OutputPrefixType constants and concat. This test follows the same style, so that how each expected tag is built reads directly.

I use a static wildcard import of OutputPrefixType and a static import of concat. That mirrors CryptoTest and keeps the long assertion lines short. I could fully qualify each constant instead, but the lines already nest several constructors. One clash needs care: the test already imports binary.Bytes. Importing subtle.Bytes as a type would collide with it, so concat must come in as a static method import. The URL conversion goes through Util, just as the registry's does. The v6 and b7 constructor calls stay as they are. I change only the prefix types, the byte joining and the URL conversion.

For edge cases, passing null as the id of the RAW key has to stay as it is, since RAW carries no prefix. UNKNOWN_PREFIX must still resolve through the wildcard import to the same enum constant that PlayerComponents rejects. This only works if v6.c0_2 and the rest of the player code accept OutputPrefixType. That probably means the player classes, and anything else that still refers to a7.s1_2, need updating in the same change, and I still need to check them. Util.toBytesFromPrintableAscii must also return the type that v6.q_2's constructor expects. The registry passes its result to q_2 the same way, so it probably fits.

The assertions themselves should pin down the same bytes as before. The TINK prefix starts with 1 and the LEGACY prefix with 0, each followed by the four-byte id 7. The LEGACY tag covers the data plus a trailing zero byte. RAW returns the bare tag. The unknown prefix type throws GeneralSecurityException. Because concat replaces a.b_2.g only in building the expected values, those values must stay byte-for-byte the same. If the tests pass unchanged, that shows the swap is purely a matter of names.